The OTP confirmation helpers take their syntax parameter as our own `mvi.IntentSyntax` wrapper instead of Orbit's own syntax type. They should accept Orbit's `SimpleSyntax` directly, so they can be called from ordinary Orbit `intent` blocks without the extra wrapper and with less project-specific indirection.

`resendOtp` is an extension on `BaseOtpConfirmationViewModel`. It takes an `IntentSyntax<OtpConfirmationState, *>`, calls `syntax.reduce(OrdersStateAction.ResendStarted)`, and then calls `submitCode(syntax)`. The `reduce` it uses is already imported from `org.orbitmvi.orbit.syntax.simple`, so nothing here needs our wrapper. Switching the parameter to `SimpleSyntax<OtpConfirmationState, *>` keeps the same state type and the same star-projected side-effect type, and the function body does not change. The comment about ResendStopped following only when `submitCode` returns normally still holds.

The same switch is needed in `notifyError`, `observeState`, `countdownTimer` and `validateOtp`. `submitCode` also has to accept `SimpleSyntax`, or this call stops compiling. Its current signature and any other callers that still pass `IntentSyntax` need a look. I keep the change to the type alone rather than adding an adapter. A test should pin down that resend still emits ResendStarted before the submit runs.